When login fails because no response comes back from the server, for example when the network is down, the login screen gives the user no feedback at all. The user should see a message saying the login failed and asking them to check the network, and a stale result from an earlier attempt should never be acted on.

In the background work for task 1, the code builds a UserLoginRequestEntity, hashes the password, and calls UserWebAPi, which stores the result in the field responseEntity. When the result is handled, a null responseEntity simply returns, and the comment says there is nothing to report. So a network failure looks to the user as if nothing happened. There is a second problem. responseEntity is a field, so if an earlier attempt set it and the current request throws before assigning it, the handler would read the old response, for example a return code of 2 and the forced-login dialog.

My plan has two parts. I reset responseEntity to null at the start of task 1, before the try. Then, in the null branch, I show a toast through ToastUtil with the application context saying the login failed and to check the network, and I keep the early return. I am not changing the other return-code branches. A test should check two things: a failed request shows the toast, and a second attempt that fails after an earlier success or code-2 response does not reuse the old entity.